The invoice model's Gson type adapter does not build cleanly. Its constructor looks up adapters for the list-typed fields (common files, approval history, longs, strings). Those lookups come back with a wildcard type that the strongly typed fields will not accept. The same pattern affects the contract, task detail, basic-create and editor adapters. I want these adapters to compile against their declared field types while serializing exactly as before.

The constructor builds each list type with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class) and wraps it in TypeToken.get. That overload takes a plain Type, so it yields a TypeToken<?>, and gson.getAdapter then returns a TypeAdapter of a wildcard capture. The fields are probably declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<List<ContractApprovalHistory>>, TypeAdapter<List<Long>> and TypeAdapter<List<String>>, so the assignment does not type-check. The non-list lookups, such as ContractTypeModel, UserMeta and long, go through TypeToken.get(Class) and already infer the right type, so they stay as they are.

I'll cast each TypeToken to the matching TypeToken<List<X>> before handing it to getAdapter. getAdapter then infers the concrete adapter type, and this matches what I'm doing in the contract and task detail adapters. Casting the returned adapter, as the basic-create and editor adapters do, would also work. An anonymous new TypeToken<List<X>>(){} would avoid the cast, but it would depart from the $Gson$Types construction used throughout. Either cast is unchecked, but the runtime Type handed to Gson is unchanged, so adapter lookup and output should be identical. I'll run a full build to check that every affected adapter now compiles. A test should round-trip an InvoiceModel with non-empty file, history, long and string lists through a Gson that registers this adapter, and assert that the lists come back with the right element types.